Several screens branch on HTTP failures by comparing against bare integers such as 409, 404 and 401. These magic numbers make the intent hard to read and easy to mistype. Readers should be able to see which HTTP status each check means, while the behaviour stays exactly the same.

In attachNewRfidForm, a Result2.Failure is tested with state.error.hasHttpCode(409). If it matches, a duplicate-email snackbar is shown on the new_rfid_email_parent coordinator. Other errors follow the else path. The comment explains the number, but the literal alone does not. The same kind of check shows up in the premium page binder, the station validation handler and the profile and delete-account code. There the numbers are 409, 404 and 401. I'll use the named constants in java.net.HttpURLConnection: HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They come with the JDK, so I don't need to add a constants object of our own, and they are compile-time ints, so hasHttpCode takes them unchanged.

Each file needs the java.net.HttpURLConnection import. The values are exactly 409, 404 and 401, so no branch changes what it does. Existing tests should still pass. If a test is added, it should check that a 409 failure still produces the duplicate-email snackbar and that other codes still take the else path.